The date picker adapter, along with several other views and activities, still depends on the old `DensityUtils2` helper in the `util` package and on the `OnDateTimeSelectListener` interface. Both are being retired in favour of the shared `comm.utils` screen helper and the address-error listener type. This adapter should move over so it no longer depends on them. Text sizing and listener behaviour must stay as they are.

Right now `SelectDateAdapter` reads `sp_14` and `sp_12` from resources as dimensions and then runs them through `DensityUtils2.spToPx(context, …)` to get `selectedTextSize` and `unselectedTextSize`. It also stores an `OnDateTimeSelectListener` as `errorListener` and exposes it through `setListener` and `getListener`. I want the same conversion done through `ScreenUtils.spToPx`, which takes just the value with no context. The field and both accessors should be retyped to `AddressErrorListener`.

`SelectTimeAdapter` is getting the identical listener retype, so the date and time adapters should stay consistent with each other. Any caller that passes a listener into either adapter probably has to implement `AddressErrorListener` now, and those call sites still need a look. That also means whatever methods the adapters call on the listener have to exist on the new interface. I'm keeping the conversion call itself rather than dropping it. `getDimension` already returns pixels, so a second sp conversion is questionable, but changing it would alter the rendered sizes. That is out of scope for a dependency swap.

A test should check two things. First, the selected and unselected text sizes match the values the old helper produced. Second, a listener set through `setListener` comes back unchanged from `getListener`.